This screen's composables no longer line up with the composer interface the project now builds against. The skip checks hand their two arguments over in an order the composer no longer takes, and the replace groups that wrap the new-directory dialog and the delete confirmation are closed with a call the composer no longer offers. Every call site in this file needs bringing into line. Then the file compiles again, unchanged parameters still skip recomposition, and the dialogs still appear and disappear cleanly as the screen state changes.

Each restartable function here builds a `dirty` mask from `changed`, `changedInstance` and the caller's bits. It then calls `composer.shouldExecute`, passing first whether the masked bits differ from the all-unchanged value (1170 for the dialog, 599186 for the seven-parameter function, 144 for the screen) and second the forced bit `dirty & 1`. The screen body also opens `startReplaceGroup` blocks around the new-directory dialog and the delete dialog, including the empty branches, and closes each with `endReplaceGroup`.

The composer's contract has probably changed. `shouldExecute` now expects the forced bit first and the "parameters changed" boolean second. The replace-group close is now a general end call that takes a boolean flag. The sibling overlay and plugin helper files are moving to the same argument order, so I should follow it here too. Those files close their groups with `end(false)`, but in this file I use `endGroup(false)`. That name needs checking against the composer interface before I rely on it. Because one argument is an int and the other a boolean, swapping them is a type fix and not a semantic change. The masks and the comparison constants must stay exactly as they are, and only the positions move.

The empty else-branches matter as much as the populated ones. Whether the delete target is null or the create-directory dialog is hidden, each `startReplaceGroup` still needs a matching close. Otherwise the slot table goes out of balance when the state flips. Every close passes `false`. I am not adding or removing groups, and `modifier = screenModifier` stays assigned on both delete branches. The `skipToGroupEnd` paths are left alone.

A test should pin down skipping. Recomposing with all four of the dialog's parameters identical, including `name`, `onConfirm` and `onDismiss`, must not re-run the dialog body, and changing any one of them must re-run it. It should also toggle `deleteTarget` between null and an entry, and show and hide the new-directory dialog, over several recompositions. That checks the groups stay balanced and the right dialog shows. A forced recomposition, with bit 0 set, should run the body even when nothing has changed.